ActionDispatcher implements an activity-result callback interface that has an unclear name, c_2, and its single method is just called a. That makes the permission-result handling for MainStartActivity hard to find and read. The dispatcher should implement the framework's activity-result callback under its recognizable names.

Today ActionDispatcher implements androidx.activity.result.c_2 and overrides a(Object item). That method casts target to MainStartActivity and item to a Map, then handles the permission grant results; a missing key counts as denied. The interface is clearly meant to be the AndroidX activity-result callback, so I want the class to implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. The body stays as it is.

An adapter kept under the old names would leave the confusion in place, so renaming is cleaner. The catch is that every reference to c_2 and every call to a on this callback elsewhere probably needs updating too. That includes the c_2 declaration itself and the registerForActivityResult call sites. I still need to check that no other dispatcher type relies on a through c_2. A test should confirm that a result map without the key still counts as denied, and that a wrong target type still fails only when the method is called.